In the ExportServiceTest, the MainActivity that each test starts to bind the export service stays alive after the test ends. Its composition can then recompose, and its export listener can still hear things, while a later test runs. That makes tests affect each other. Each test should end with its activity torn down.

Right now boundService builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and wires exportListener onto it. The @After endProcess only resets ExportService.runningState and exportRunning. Nothing ever pauses, stops or destroys the activity. Robolectric probably keeps it and its composition alive on the shared main looper, so work queued by one test can run in the next. The other Robolectric test classes that start MainActivity need the same cleanup.

I'll hold on to the ActivityController in a nullable field that boundService sets with also, so tests that never bind leave it null. In endProcess I then call pause().stop().destroy() through safe calls and idle the main looper, so the teardown work runs before the next test. That happens before the companion state is reset. I'm keeping the controller rather than calling finish() on the activity because the controller runs the full lifecycle. A test should show that listener events and recomposition from one test no longer reach the next one.